Many placeholder screens (unbinding the phone, search, change skin, account info, feedback, the password screens and others) each repeat the same boilerplate: a blank layout plus a title with a back button. Reduce this duplication so each screen only states its title, and adding the next placeholder screen stays cheap.

Today CancelBindingPhoneActivity extends SudyActivity and overrides two hooks. In setRootView it calls super and then setContentView with R.layout.activity_blank. In initWidght it calls super, sets the title to "解绑手机" and calls setTitleBack(true, 0). The same pattern is copied nearly word for word into about a dozen sibling activities, such as IndexSearchActivity, ChangeSkinActivity, UserDetailActivity and MipcaActivityCapture. Only the title string differs between them.

I'll move that shared behaviour into one SudyActivity subclass, TitleOnlyActivity, that takes the title through its constructor. Each screen then becomes a no-arg constructor calling super with its title. A no-arg constructor is needed because Android instantiates activities reflectively. The base class must keep the exact order: layout in setRootView, then title and back in initWidght. Each screen also needs a public constructor that the system can reach. The R import is no longer needed in the subclasses. A check should confirm each screen still shows the blank layout, its own title and a working back button.